The live-view method that ends an active voice talk is named `isFullScreenMode()`, so callers and readers think it is a harmless query about screen mode. It should be named for what it does, ending an active talk, across the interface, its implementations and every caller.

Today `isFullScreenMode()` in `RealPlayManager` first calls the base check. In `AbstractLiveViewController` that check returns true only when the session handle, the player handle and `initialized` are all present. If it passes, the method resets play state and stops voice talk on `talkbackSession` through `playerHelper`. The stop-playback path calls it under `if (this.initialized)`, with the comment "An active talk is ended along with playback." So the name is wrong. Code that reads like a pure getter actually tears down a talk session, and the presenter's talk toggle looks as if it calls it for no reason.

I'll rename it to `stopTalk()` rather than add a separate method that delegates to it, because a second name would leave the misleading one in place. The name has to change together in the `LiveViewItem` interface, `AbstractLiveViewController`, `RealPlayManager`, `LocalLiveView` and the calls in `LiveViewPresenter`. `LiveViewPresenter` already has its own `stopTalk()`; it is a different class, and it calls `currentPlayer.stopTalk()`, so nothing clashes. Behavior must stay identical. The test in `LocalLiveViewTest` should still assert that the call returns true and that `isTalking` goes false.